The tests for the active-user cards and the mutual-like screen only check text and click handlers. They would still pass if a layout broke: a top card with no background that lets the card beneath show through, or buttons on the match screen collapsed to zero width. The tests should also catch these visible rendering problems.

In the card test, openCards shows nearby users and checks topName before swiping. Nothing checks how the top card is drawn. The cards are stacked, and the last child of stack(cards) is the one on top. If it has no background, the card under it shows through, so I assert that its getBackground() is non-null. That is a cheap check that fits this test.

On the match screen, the test builds MutualLikeActivity with Robolectric and clicks ll_makeFriend directly. performClick works even on a view that was never laid out, so the click proves nothing about what the user can see. I first idle the main looper so layout runs, then assert that ll_makeFriend, ll_sendMessage and iv_own have positive widths. A width check is better than isShown, which is true for a visible view even at zero size. The other screen tests get similar size and drawable checks, the size checks against laid-out rows.